Duna's dust storms only exist on the server at the moment. The client never learns how strong the current storm is, so nothing on the player's side can react to it, and a value pushed straight from the server would make the sky and fog jump abruptly. The client should receive the storm intensity the server sends while it ticks alongside the server, and ease toward that value a little each tick instead of snapping to it. Ticking a client level should also advance its game time, so time-based client effects keep pace with the server.

On the server, Duna keeps a per-level storm state with an intensity. When a calm spell's timer runs out, the next server tick raises a storm. Nothing carries that intensity to the client, and the client's tick probably does not advance the client level's game time, since the test needs to check that it reaches the number of ticks run. I want the server to send the current intensity to players on Duna, and a small client-side holder, keyed by client level, to keep a smoothed value that moves 0.8% of the remaining gap toward the last value received on each client tick.

I could just store the received number and let the renderer read it, but a storm that starts or ends would then flip the sky in a single frame, which looks wrong. Easing by a fixed fraction of the gap is cheap, needs no timestamps, and converges on its own. Because it is keyed by level, switching dimensions or loading a fresh client level starts again from 0, and that is also why a brand-new level fades in instead of appearing already stormy. The send has to reach the client in the same tick the storm is raised, so the smoothing begins on the first client tick. The client tick itself also has to increment the level's game time.

The test should run a real server and a Duna client level side by side for 100 ticks, starting from a calm spell whose timer has expired. It should check that the server raises a storm of at least .25. It should then check that the client's smoothed value equals the sent value times 1 − 0.992^100, to within 1e-5. That equality only holds if the target arrives on the first tick and stays fixed for all 100 ticks, so it pins down both when the value is delivered and the exact easing rate. Finally it should check that the client level's game time is 100.